The signup OTP screen has its own back button next to the verify and resend controls. It gets the location's primary colour, an icon tint and the regular font, and it just closes the screen. We want that button gone, so the screen offers only the code field, the resend timer, resend and verify. The screen must still launch cleanly with an entered customer's request data, keep the location colours and fonts on the remaining controls, and still resend codes and verify them. A wrong code must leave the screen open.

Right now `SignupOtpActivity` looks up `backButton` by `R.id.backButton` along with the other views. It colours its text with `getLocationPrimaryColor()` and tints its icon through `ColorStateList.valueOf` with that same colour. It applies `FontsHelper.fontRegular` to it and wires its click to `finish()`. Nothing else in the activity uses the button. So removing it means removing the field, the lookup, the two colour calls, the font call and the click listener.

I want the view to go away completely, not just be hidden or left unwired. If the field and styling stay while the view leaves the layout, `findViewById` returns null and the first `setTextColor` call crashes `onCreate`. If the view stays in the layout but is hidden in code, the screen keeps dead markup. So the layout for this screen probably needs the `backButton` element deleted too, and I still need to check that. I also need to check that no other layout variant or resource refers to that id from this screen. Once the tint call is gone, `ColorStateList` has no other use here, so its import goes as well.

The edge case I care about is leaving the screen. Without the button, the user can only go back the way the system normally allows. Whether `BaseAppCompatTimerActivity` changes back handling or closes the screen on a timeout still needs a look, so the user isn't stranded. The rest of the setup should not move. That covers the background and primary colours on the layout, timer, verify and resend. It also covers the resend call to `SendSignupOTP` with the same `userReqData`, `startResendTimer()`, and the `.kioskbroadcast` receiver registration.

A test should build the activity with the `userReqData` extra through a full `setup()`. That proves `onCreate` runs without touching a missing view. It should request a real code for the customer and first enter a wrong one. The check is that a toast appears and the activity is not finishing. Then it should enter the code the backend issued and confirm the account is created. That covers the verify path the screen still has to support.